Every place that installs a click listener through the tracking aspect fetches the aspect instance into a local variable, used once on the next lines. I want these call sites tidied so the aspect is fetched at the point of use. That keeps them shorter and uniform across the codebase, with identical behaviour.

In the toolbar's listener setup, the code builds the join point with Factory.makeJP and stores AopAspect.aspectOf() in a local named aspect. It packs this, favoriteView, listener and the join point into the state array, then calls setOnClickListenerAround on that local. The local exists only for that one call, so it adds a line without adding meaning. The same pattern repeats in the view holders, dialogs, fragments and binding classes that change alongside this file, one of them with a second local, refundAspect.

I inline the call so AopAspect.aspectOf().setOnClickListenerAround receives the linked closure and listener directly. The one ordering difference is that aspectOf now runs after the state array is built rather than before. Building that array only gathers existing references, so nothing observable should change, and the call still sits inside the same try block, so anything aspectOf throws still goes through rethrow. The closure class, the state order and the 4112 flag stay as they are. A test should still confirm that clicking favoriteView triggers the listener through the aspect.